The collaborator presence panel drifts out of sync with who is actually in the document. When a collaborator leaves, their entry and selection box stay on screen. The same client can be listed twice after repeated join events. Rows whose colour code is "#null" can also show another collaborator's icon, photo or click action when list rows are reused. The list should show each present collaborator once, drop leavers, and show no stale visuals on colourless rows.

In the leave handling, the loop counts how many entries in `viewModel.userPresenceList` have a `zuid` different from the leaving user's. It only calls `removeUser` and removes from the list when `foundClient == viewModel.userPresenceList.size`, which means no entry matched. So it "removes" a user who isn't there and never removes one who is. Flipping the check to `!=` fires exactly when at least one entry shares the zuid, which is the case that needs removing. With an empty list the counts are equal, so nothing happens there, which is fine.

In the join path, the new user is appended when the loop reaches the last cached index. Nothing checks whether an entry with the same `rsid` is already present, so a repeated event creates a second selection box and a second list entry. I would rather add a `none { it?.rsid == addUser.rsid }` guard in that same condition than restructure the loop. It keeps the existing "empty list adds nothing" behaviour and the cached-size iteration intact. The `isSameClient` check still applies afterwards.

In the adapter, the branch that sets the icon, colours, photo and click handler is skipped for "#null" rows. A recycled holder therefore keeps the previous row's state. I'll add an else branch that clears `permission.background`, hides `label` and `photo`, and drops the click listener. I'll also update the comment to say these are cleared.

Tests should cover three things. A leave event removes an existing zuid. A duplicate rsid join is ignored. A "#null" row bound after a coloured row shows no photo or label and ignores clicks.